The settings and clock listener callbacks have misleading names. Temperature-unit, distance-unit and time-format changes arrive as onLoadFinished, onLoadStarted and onLoadFailed, and the minute tick arrives as onLoadCleared. These names suggest a loading lifecycle, which makes the lock screen and the fragments hard to follow. The callbacks should be named for the events they report, with no change in behaviour.

Today SettingsChangeListener declares default methods onLoadFinished, onLoadStarted and onLoadFailed. Its own doc comments say these mean temperature unit, distance unit and time format. TimeChangeListener's single onLoadCleared is really the TIME_TICK callback. In LockScreenAdapter, the minute receiver and the weather binding both call onLoadCleared to refresh timeView and amPmView. The unit hooks there are empty. A reader sees "load cleared" and guesses wrong about what it does. I'll rename them to onTimeTick, onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. Keeping old-name aliases would only spread the confusion.

The rename has to land everywhere at once. Both interfaces need it, along with the AdHolder dispatch lambdas, MainActivity's receiver, and the overrides and super calls in BaseActivity, BaseWeatherFragment, HomeFragment, HourlyDetailFragment and NavigationDrawerFragment. Any override I miss fails to compile, because its @Override no longer matches a method in the interface. Checking that every @Override still matches something matters, and so does a grep for leftovers. The null guard in onTimeTick stays as it is. Tests should check that a tick updates the lock-screen clock and that each settings event reaches the matching listener.